AdService's exception handlers are untidy. One catch copies the caught exception into an unused local, and the rest use an unclear `_ex` name. I want the catch blocks cleaned up to read consistently, with the same runtime behaviour, so the class is easier to maintain.

In AdService, the first MediaException handler assigns `e` to a local `Exception exception` that is never read before it calls `e.printStackTrace()`. The assignment does nothing, and compilers or linters probably warn about it. The other handlers, for MediaException, IllegalStateException and IOException around `player.start()`, the stop/close path and `Manager.createPlayer`/`prefetch`, all name their parameter `_ex`. That name is unclear and does not match the `e` used in the first handler. I will drop the dead local and rename every `_ex` to `e`, so the class uses one convention.

This is a cosmetic cleanup only. I am deliberately not adding logging to the empty handlers or changing what they swallow. Doing that would change behaviour, and it belongs in a separate decision. The printStackTrace call, the empty bodies, `this.player = null` and the returned `result` all stay as they are. Java catch parameters are scoped to their own block, so reusing `e` in adjacent catches does not clash. No tests need to change. A compile with the existing behaviour is enough to confirm nothing moved.